Leatherworker trades sometimes pay out the wrong item. When the trade procedure fires twice on the same entity within the one-second delay, the second roll overwrites the stored value, and both pending payouts then drop whatever the later roll chose. The first trade's roll is lost, so a player can get two of the same item when two different ones were rolled. Each trigger should pay out exactly the roll made for it, however often the procedure fires during the delay. The other villager trade procedures (butcher, mason, shepherd, armorer) need the same fix.

Right now execute stores a roll from Mth.nextInt(RandomSource.create(), 1, 6) under the key "LeatherworkerTrade" in the entity's persistent data. It then queues a task with MonstrousWorldMod.queueServerWork(20, ...). That task reads the key back six times, once per branch, and spawns the matching item at the x, y, z captured when execute ran. The position is fixed at call time, but the roll is not. It is read again when the task runs. So a second execute within those 20 ticks replaces the value, and both queued tasks pay out the second roll. The existing comment even says the later call overwrites the first.

The cleanest fix is to hold the roll in a local variable and let the lambda capture it, the same way it already captures x, y and z. Each queued task then carries its own value. I'll keep writing the roll to persistent data under the same key. Other code may read "LeatherworkerTrade", and that probably needs a look before I'd think about dropping the write. The only thing that changes is that the payout no longer depends on it. I considered a per-call unique key or a guard against re-entry during the delay. Both add state or change behaviour, and neither is needed when a captured local already answers the question. The variable has to be effectively final for the lambda, and a single assignment covers that. I'll store it as a double so the stored type and the == comparisons against 1 to 6 stay exactly as they are.

A side effect is that the six branches no longer hit the NBT map on every check. Also, anything else that writes "LeatherworkerTrade" during the delay can no longer change the payout. That is the intended behaviour. The ServerLevel check, the tag lookups with their fallback to air, and the pickup delay of 10 all stay the same. I'll update the comment so it says the captured roll is paid out and a second call does not change it. The butcher, mason, shepherd and armorer procedures share the same pattern and get the same treatment, with their comments adjusted to match.

A test should call execute twice on one entity within 20 ticks, with the random outcome made deterministic, and check that each queued task spawns the item for its own roll. It should also check that persistent data still holds the latest roll afterwards.